The JAXB-style unmarshaller handlers for the sysinfo 3.19 schema classes use a loop label called `event0` in every SAX callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text). The name is unclear and reads like a leftover counter, not a description of what the label is for. This makes the state-machine loops harder to read and review. I want the label renamed to something that plainly says it marks the outer dispatch loop, used consistently across these handlers, with parsing behaviour left exactly as it is.

Each callback in the unmarshaller inside ComponentsTypeImpl runs a labelled `while (true)` loop around a `switch (state)`. In state 0 it sets `state = 1` and jumps back to the top of the loop with `continue event0`, so the same event is handled again in state 1. From state 1 it either spawns a child ComponentImpl for a "Component" element or hands the event back to the parent through the matching `revertToParentFrom...` call and returns. The label is not needed for the `continue` inside the `switch` to restart the loop, since `continue` never acts on a switch; it only makes that target explicit. The name `event0` says nothing about that, and the trailing digit hints at other numbered labels that do not exist.

My plan is a plain rename to `outer`, applied to every label and every `continue` that points at it in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler, which wraps its loop in a try block. I could drop the label altogether, but an unlabelled `continue` inside a `switch` inside a `while` still targets the enclosing loop in Java, so the label is not required for correctness. Keeping it makes the jump target explicit to a reader, and that is the whole point here. The rename keeps that meaning and gives it a readable name.

The risk is missing a spot. A `continue event0` left behind with its label renamed would not compile, so the compiler catches any stray reference inside a method. Java labels are scoped to their method, so using the same name `outer` in all five methods causes no clash. Other generated impl classes in this package probably use the same `event0` pattern. For consistency they should get the same treatment, which means checking them one by one.

No behaviour changes. The state transitions, the checks on `___local` and `___uri`, and the return paths all stay the same. A test should unmarshal a Components document that holds several Component children, plus an empty one, and check that the resulting lists match what the code produced before the rename. That confirms state 0 still falls through to state 1 and that control still returns to the parent correctly.